The remote-text lookups and data-binding inflation in RequestPayingToDetailsFragment, and in sibling fragments, go through scattered helper classes and opaque binding calls. Remarks error text comes from `ConfigTextHelper`, while other screens use differently named helpers. The view is inflated via an unclear `c.c` call and returned through the field `l`. I want these screens to share one remote-text entry point and standard data-binding inflation, so they stay consistent and readable.

Today, when `requestRemarks` is empty, the validation shows `remarksError` and fills it through `ConfigTextHelper.setText("err_enter_remarks", ...)`. Sibling fragments do the same job through `RemoteTextHelper` or `RemoteConfigText` from different packages. I plan to route all of them through `app.sendmoney.otp.ServiceCallbacks.setRemoteText`, which the other screens are moving to as well. Once nothing here uses `ConfigTextHelper`, its import goes. I still need to check that `setRemoteText` resolves the `err_enter_remarks` key the same way the old helper did, so the visible message doesn't change.

`onCreateView` currently calls `androidx.databinding.c.c(layoutInflater, layout, viewGroup)` and returns `binding.l`. What that call does with the parent is unclear. I'll use `DataBindingUtil.inflate(..., viewGroup, false)` and `getRoot()`, which is the standard fragment pattern: the fragment manager attaches the view, so passing false avoids attaching it twice. I'm applying this same swap across ChangeMpin, PayingToDetails, BillPayment, Mpin, AddToFavourite, SendMoney and Profile. A test should confirm the returned root has no parent before attachment, and that empty remarks make the error visible with the `err_enter_remarks` text.